The helper classes that HeaderFilterButton uses, such as its mouse forwarders, listeners and actions, keep their reference to the button in a field named `a`. Code that reads `this.a` says nothing about what it points to, so it is hard to follow and easy to misread. The field should have a name that says it is the owning button, and behaviour must not change.

FilterButtonMouseMotionForwarder stores the HeaderFilterButton passed to its constructor in a final field `a`. mouseEntered, mouseDragged and mouseMoved each pass the event and its ID to JideSwingUtilities.retargetMouseEvent with that field as the target. The other handlers do nothing. The constructor parameter is already called `owner`, so naming the field `owner` too is the obvious choice and matches what the value means. The same cryptic field sits in the sibling helpers: FilterButtonMouseForwarder, HideFilterPopupAction, FilterEditorFocusTask, FilterButtonPropertyListener and FilterButtonMouseHandler. I rename it in all of them together so the pattern stays consistent. Where the mouse handler reads owner fields like `d`, `r` and `s`, those names are probably being made readable in HeaderFilterButton at the same time, and each reference needs a check.

This is a pure rename. The field is package-visible and final, so I still need to look for other classes in com.jidesoft.grid that read `.a` on these helpers. The compiler will flag any I miss. No logic changes, so the forwarding tests I'd want would only confirm that entered, dragged and moved events still reach the owner, and that exited, clicked, pressed and released are still ignored here.